The step panels are built with bare numbers for their row type (0 for velocity, 1 for pitch, 4 for guide), and their pixel sizes and transport codes are also hard-coded. Nobody can tell what the numbers mean without reading StepSpinPanel. The kinds should be named so the code is readable and callers cannot pass the wrong number.

GuidePanel builds both of its rows, velocityStepsPanel and notesStepsPanel, with `new StepsPanel(this.id, length, osc, 4)`. The 4 is the type code that StepSpinPanel checks in drawScene to ring the current step in white. Nothing at the call site says that 4 means "guide". ChannelPanel does the same with 0 for velocity. StepSpinPanel compares against 0, 1 and 4 directly, and its comments have to explain those values. The fix is to give these codes names in one shared place and use them on both sides.

Settings already holds the UI-wide values that StepSpinPanel reads, such as getShowVelocityLabels. So I'm putting VELOCITY, PITCH and GUIDE there, next to the box and circle dimensions, instead of on StepsPanel or in a new enum. An enum would be cleaner, but StepsPanel and StepSpinPanel take an int today. Keeping int constants with the same values means nothing about behaviour changes. GuidePanel only needs to import Settings and pass Settings.GUIDE to both rows.

A test should check that a guide row still highlights the current step in white. It should also check that velocity and pitch steps still send their starting value over OSC, as before.